The post-publishing screen cannot attach tags to a post, so posts go out untagged. The publish request also goes to a fixed hard-coded address instead of the app's configured API base, so it does not follow the configuration the rest of the app is moving to. Users should be able to pick tags and have them saved with the post.

Right now the publish screen's click handler deals with the push-notification and submit cases only. The background task posts content, class_id and title to a literal publish URL. Nothing lets the user pick tags, and the request carries no tags field. I'm adding a click case for the ll_choose_tags row. It opens the tag-picker activity, passes the current str_tags as the "tags" extra, and starts it with startActivityForResult so the chosen tags come back here. The picker activity itself and the onActivityResult handling that writes str_tags still need checking. So does its default value: if it is null, probably no tags parameter would be sent at all.

While I'm in the task, I'll build the URL from dateConfig.URL_All plus "/contents/publish", the way the other screens now build theirs. I should confirm URL_All already includes the API version path. A test should pin down that the posted map includes tags alongside title, content and class_id, and that the request goes to the configured base.